The receiver's `onReceive` handling is cluttered with redundant local aliases. In several branches it copies `context` into a throwaway `ctx` variable, and once copies `title` into `appName`, only to pass those aliases to the tracking callbacks, the `PendingIntent` and the preference helper. This makes the method harder to read and suggests the copies mean something when they do not. I want these aliases gone and the original parameters and locals used directly. Behaviour must stay exactly the same: the same reports, callbacks, alarm scheduling, intent extras and saved preference keys.

In `WallReceiver`, each reporting branch follows the same pattern. The app-on-top report, the task-run report with action 131 and the check-in report with action 140 each declare `Context ctx = context;` immediately before building a `ReceiverToastCallback`, `ReceiverPointsCallback` or `ReceiverMessageCallback`. The `duration > 0` block does the same thing, and it also declares `String appName = title;`. It then uses `ctx` for `PendingIntent.getBroadcast` and `PreferenceHelper.putString`, and `appName` for the "appName" intent extra. None of these aliases is reassigned, so each one is simply another name for the same value.

The copies look like they were probably meant to satisfy Java's rule that anonymous inner classes may only capture final or effectively final locals. These callbacks, however, are named classes that take the context and title through their constructors, so nothing is captured and the aliases do no work. I could mark them `final` to make that intent explicit. That would still leave noise in the code, and in the `duration > 0` block `ctx` and `context` are both used side by side (`getSystemService` already uses `context`), which is misleading. Using `context` and `title` directly everywhere is the clearest fix. I keep `integral` as a local because it reads a value from `extra.getIntegral()` and is not just an alias.

The edge cases here come down to scoping. Each `ctx` lives in its own block, so removing one cannot disturb the others. I need to check that `context` and `title` are still in scope at every use site and that nothing later in the method still refers to `ctx` or `appName`. If something does, the compiler will catch it. The intent extra key stays the string "appName", so whatever reads that extra on the receiving side is unaffected. The related callback classes are probably being tidied alongside this, and their constructor signatures should be checked to confirm they still take a `Context` and a title in the same order.

Because this is a pure refactor, a test should pin down that nothing observable changes. When `duration` is positive, the alarm's broadcast intent should still carry `packageName`, `advertId`, `sessionId`, `appName` equal to the title, `integral` and `taskType`. The preference stored under `packageName + "_" + advertId` should still hold that same key. Each report path should still hand the receiving context and title to its callback.